The generated protobuf message classes in com.norviza.server.proto, WireData$AggregatePost among them, do not compile. They refer to protobuf's nested descriptor and field-accessor-table types through names that do not resolve. The messages should build against the protobuf library without changing their behaviour.

The problem is in the imports. WireData$AggregatePost imports com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessage$FieldAccessorTable, and uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). In Java source, a `$` in an import is read as part of a single top-level class name, not as a step into a nested class. So javac looks for top-level classes with those names and does not find them. Descriptor and FieldAccessorTable are nested in Descriptors and GeneratedMessage.

My fix is to import Descriptors, keep the existing GeneratedMessage import, and write the types as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Importing the nested types directly would also work. I prefer the qualified form because it keeps each type's owner visible. The method bodies still return the same WireData static fields, so behaviour does not change. The `$` in names like WireData$AggregatePost is unclear, but it is legal in a class name and those classes resolve, so I leave them alone.

The same edit has to go into every sibling message class, including the Common$ ones. I also want to search the rest of the package for any other `$`-style imports of nested protobuf types. The main check is that the whole package compiles. Beyond that, a test should assert that getDescriptor() returns the WireData descriptor for AggregatePost, and that reflective field access through the accessor table still works.